When a moderator undeletes a post on the thread screen, the app marks it undeleted and shows "undelete successful" before the forum has answered. If the forum first asks for a moderator login, the undelete never goes through after logging in. If the forum refuses, for example because the post is not deleted, the app still claims success. The screen should follow the forum's actual answer: retry after the login, then confirm or show the forum's reason.

Today deletePost with delete false sets post.deleted to false and toasts the success message right away. It then fires m_undelete_post through a fresh TopicModerationAction's engine and refreshes the adapter, ignoring the reply. approvePost has the same pattern. EngineAction.onConfirm, which the moderator login dialog calls after a successful login, does nothing, so the user has to repeat the action. The fix is to have EngineAction remember the method and params of a call made through a new call() and send them again from onConfirm. The topic actions in TopicModerationAction switch from engine.call to call() so they also retry. In the thread screen, a small helper sets the action's callback, reads "result" from the reply map, and only then runs the local update and success toast. Otherwise it toasts the forum's result_text. This replaces mutating state optimistically and ignoring the reply.

The test turns on the forum's mod-login requirement and opens the thread as a moderator. It undeletes the first post, types the password into the login dialog, and expects the post undeleted on the server and the success toast shown. It then un-deletes the second post on the server behind the app's back, and expects the refusal text "the post is not deleted" as the toast.